The startup content display code in this class no longer lines up with the rest of the client. The shared model and helpers now use different names: the module page's background colour and image fields, the debug-logging utility, the layout call that builds the module page, and the page config's list of bottom menu actions. The home page should still load after splash: it should apply the configured background colour and image, render its modules, show the scroll view, hide the splash, and append the trailing "more" item to the bottom menu. Behaviour should not change.

Right now this task reads `modulePage.backgroundColor` and `modulePage.backgroundImage` to style the scroll view. It logs through `ZhuiUtils.printDebug`, builds the page with `getModulePageLayout(...).addModulePage(...)`, and adds the "more" `ActionInfo` to `bottomActions`. Elsewhere the page model now exposes `bgColor` and `bgImg`, and the layout builds modules through `renderModules`. Logging goes through `AppUtils`. The sibling `LoadPageRunnable` and the new `ModulePageRefreshTask` already use those names, so the old references here probably no longer resolve. This is a mechanical rename, not a redesign.

I keep the control flow exactly as it is. The colour is applied only when it is non-zero. The image loads only when it is neither null nor an empty string. The scroll view becomes visible and the splash is hidden only when the render call returns true. `LoadPageRunnable` now starts its `AsyncLoader` with `execute`, but this file calls `loadSync` on its loader. I leave that call alone and don't change loading semantics in a rename. Whether `loadSync` still exists on `AsyncLoader` is worth checking. The bottom-bar list becomes `menuActionItems`. `getBottomItems` feeds the `ActionGridAdapter`, so I should check that it reads the same renamed list. Otherwise the "more" entry would go to a list the adapter never sees.

Other parts of this file outside these hunks may still use old names. The build will show them, and so will a search for `ZhuiUtils`, `backgroundColor`, `addModulePage` and `bottomActions`. A check should confirm that a configured colour and image still reach the scroll view on the home page. It should also confirm that the splash hides only after modules render, and that the bottom grid still ends with the "more" item.